Tapping a user in the search results should open that user's profile, but a search result record has no user identifier, so there is nothing to pass to the profile screen. Each search record needs to carry the user's ID, and that ID must survive being parcelled between screens.

SearchRecord is a Parcelable data class with a hand-written writeToParcel and a matching CREATOR. Today it holds fields such as profilePath, charmLevel and consumeLevel, but no userId. The search-user list wants to jump to the user profile route with "userId" taken from the tapped record, so the record needs that field. I add userId as a String defaulting to "". The default keeps existing constructor calls compiling and gives an empty value when the server omits the field.

Because the parcel code is manual, the field has to be written and read at the same position in both places. I append it after consumeLevel in writeToParcel and in the CREATOR, and I read it with readString().orEmpty() so a null becomes "". A round-trip test should parcel a record with a non-empty userId, read it back, and check that userId and every earlier field come through unchanged. I still need to check that the JSON key from the search API really is userId.